The UI test helpers still replace the app's fragment factory with one that turns any screen class that fails to load into an empty page. Home and other screens are now part of the build, so this fallback is no longer needed. Worse, it can hide real failures to create a screen. The tests should open the real screens and fail loudly when one cannot be created.

Right now `open` in MeshSteps starts the activity, either through Screen.start or through a fresh Robolectric build with setup. It then installs a FragmentFactory on the support fragment manager. That factory wraps super.instantiate in runCatching and falls back to a plain Fragment. Its comment says Home is a blank page while its scene is outside this branch. That reason no longer holds. Keeping the factory means a broken fragment constructor or a missing class would quietly show an empty page, and later steps would time out somewhere unrelated instead of failing where the problem is.

I will drop the also block and the Fragment and FragmentFactory imports, so `open` just returns whichever activity it built. HomeJobsTest and SettingsJobsTest carry their own copies of the same fallback, `blankForMissing`, so they need the same cleanup. Settings can also go back to a plain setup() for its second launch. Once Home is real, its group cards have to be scrolled into view, so the card lookups move to a shared scroll helper. A test should show the real Home scene appearing after login.